The startup splash-image download calls the image loader through short, unclear names (d_2, a_2, and callbacks a() and b()). No one can tell which callback means success, failure or cancellation. The share code uses the loader the same way. I want these calls to use the library's readable public API, with the current behaviour kept.

Right now, when the configured splash URL changes, StartupHandler calls deleteCachedImage() and then starts a load through d_2.a().a(url, listener). The listener has three overrides: a() and b() do nothing, and a(String, Bitmap) calls saveBitmap. The names only hint at their roles, so I plan to switch to ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. The a(String, Bitmap) override becomes onLoadingComplete. I read a() as the failure case and b() as cancellation, which gives onLoadingFailed and onLoadingCancelled. I take that reading from how ArticleShare handles them, since there both callbacks without a bitmap send the page with null. I use the simple listener rather than the full listener interface so that onLoadingStarted needs no empty override.

The behaviour has to stay the same. On failure or cancellation nothing is saved, and because the old image was already deleted, no stale image is left for a URL that is no longer configured. The same renaming is needed in the share plugin, ArticleShare and SinaShareActivity, where the options builder also becomes DisplayImageOptions.Builder().cacheOnDisk(true).build(), so the project uses one vocabulary. A test should check that a completed load reaches saveBitmap and that a failed load leaves the cache empty.